The wallpaper screens cannot get what they need from the wallpapers DAO in one read. Its queries return bare rows: a wallpaper without its favorite state, and a category without its localized name or lock state. The screens and the list-item mapper already expect the combined data, with a wallpaper's favorite flag left null when it has no favorites row. I want the category, wallpaper, favorites and search reads to return that combined data directly. That keeps the screens from stitching rows together themselves and makes the favorite and lock states shown stay consistent.

Today most read methods on WallpapersDAO hand back plain entities. getAllCategories and getMPCategories return WallpaperCategory, even though their SQL already joins the category names table and filters on appLocalization. getAllWallpapersByCatId, searchWallpapers and getSingleWallpaperById return Wallpaper, and getFavorites returns WallpaperFavorites rows. A screen that shows a wallpaper with its heart icon, or a category with its name and lock state, has to issue several queries and join the results in memory. The UI side is already moving to WallpaperItem, which carries a nullable favorite, and WallpaperListItemMapper now maps List<WallpaperFullData> into it. So the DAO no longer lines up with its callers.

The relation types WallpaperFullData and WallpaperFullCategoryData already exist in the relations package. The generated implementation imports them and uses RelationUtil, so Room can fill the related rows itself. I will switch each category read to WallpaperFullCategoryData and each wallpaper read to WallpaperFullData, and import both. I could keep the entity return types and add a separate favorites lookup for each list. I am not doing that, because it brings back the in-memory join and gives two LiveData sources that can disagree for a frame. Since relations are loaded with extra queries, these methods probably need @Transaction. I still need to check that Room does not warn about it.

Two of the queries need a closer look. getFavorites selects from wallpaper_favorites, and searchCategoryNames selects from wallpaper_category_names. If the parent of each relation is the wallpaper or the category, the selected columns have to match that parent, or Room will reject the query or fill the wrong fields. I also notice that the CREATE statements in the database implementation use names like category_table and wallpaper_table, while these queries use category and wallpaper. That is worth confirming against the entity annotations.

Nullability needs care, because several doc comments state when null is a real answer. getCategoryById says it is also null when the category has no name in appLocalization. isCategoryLocked says null means there is no lock-state row, which is different from false. getSingleWallpaperById can miss. getCategoryLockType can find no row. getCategoryNameInEnglish reads catName, which the schema allows to be NULL. Whatever type each method ends up declaring, it must agree with its comment, and Kotlin callers that handle null today need checking.

Other code moves with this. The generated WallpapersDAO_Impl is moving onto androidx.sqlite's SQLiteConnection and SQLiteStatement, and WallpapersDatabase_Impl is moving onto RoomOpenDelegate. The mapper now implements the generic Mapper over lists and uses categoryID, matching WallpaperItem's field name. Repositories and view models that observe these methods will need their types updated. Any code that read entity fields directly will now reach them through the relation's embedded entity.

Tests should use an in-memory database. A wallpaper with no favorites row should come out of the mapper with favorite null, and one marked favorite should come out with favorite true. The mapper should keep input order and size, and map an empty list to an empty list. getAllCategories should return only names in the requested language, in ascending sorting_order, with each name attached to its own category. For each method whose comment promises null, a test should confirm that the declared type and the actual result agree when the row is missing.